The WebView screen registers and later unregisters its JavaScript bridges under hard-coded names ("share", "commonParams") in two separate places. If a name ever changes in one spot, registration and removal silently drift apart. The names should come from a single authoritative source per bridge.

Today WebViewFragment calls addJavascriptInterface with the literal strings "share" and "commonParams" when it loads the page. It calls removeJavascriptInterface with the same literals during teardown, before detaching the WebView from binding.webViewContainer. Nothing ties those four strings together. A typo or rename in one place would leave an interface registered on a WebView that is being destroyed, or expose it under a name the web page does not expect. The cleanest fix I see is to have each bridge class own its exposed name. The fragment then refers to ShareJSCallObject.NAME_JAVA_INTERFACE and CommonParamsJSCallObject.INTERFACE_NAME in both the add and remove calls.

I'm assuming those constants exist on the classes and hold exactly "share" and "commonParams". That still needs a check, because any difference would break the page's calls. The two constant names don't follow the same convention, which is a little odd, but renaming them is out of scope here. JsBridgeInterface goes through addBridgeInterface and is left as is. A test should confirm that both interfaces are exposed under the old names, and that both are removed on teardown.